The save and trophy fields on HuntScreen have misleading names. `savedLevel` and `selection` hold the chosen location and season, `savedUnlocks` holds the selected gear, and the `trophy*Ids` arrays hold best-trophy values rather than IDs. They should be renamed so that the game code and tests read clearly.

The best-trophy table on HuntScreen lives in arrays named trophySpeciesIds, trophyAntlerIds, trophyWeightIds, trophyWeaponIds and trophyBonusIds. These sit right next to per-hunt arrays such as trophySpecies and trophyWeight. The insertion code shifts entries and copies trophySpecies[score] into trophySpeciesIds[entry], which is hard to follow. The arrays hold species, antler, weight, weapon and bonus values for the top entries, so I'm renaming them to bestSpecies, bestAntlers, bestWeights, bestWeapons and bestBonuses. In the same pass, savedLevel becomes selectedLocation, selection becomes selectedSeason, savedUnlocks becomes selectedGear, defaultUnlocks becomes defaultGear, and canUnlockMore becomes canSelectMoreGear.

This is a pure rename, with no change in behaviour. Every reference has to move with it: the midlet's menu screens and command handling, HelpTest, QuickHuntSettingTest, and this restart test, which seeds bestSpecies[0] and bestWeights[0] before saveRecords and checks that bestWeights[0] reads back as 171 after restart. The save and load code probably uses these fields too and still needs a check. The restart test should keep pinning that the trophy data survives a round trip.